The preference keys "vwm" (view mode) and "rpp" (rows per page) and their defaults "2" and "10" are written as raw string literals in many actions, including GetPreferencesAction. If a key or default drifts in one place, preferences silently stop matching across screens. Each key and its default should be defined once and shared, with no change to which keys and defaults take effect.

Right now GetPreferencesAction reads the view mode with schema.getPref("vwm", "2") and the rows-per-page value with schema.getPref("rpp", "10"), then passes both to Integer.parseInt. The same literal pairs are repeated in ReportListAction, ViewObjectPackageAction and PublicationViewAction. Nothing holds them together except copy and paste. A typo in one key, or one changed default, would let this settings form disagree with the listings about what the user picked.

I'll point every call site at one shared set of names in PreferenceConstants: VIEW_MODE with VIEW_MODE_DEFAULT, and REPORTS_PER_PAGE with REPORTS_PER_PAGE_DEFAULT. Their values have to stay exactly "vwm", "2", "rpp" and "10", because stored cookies and schema prefs already use those keys. Keeping the defaults as strings lets getPref and the parseInt calls stay as they are. I'm leaving the other literal keys here, such as "dv5", for later. I'm also not touching the parseInt behaviour: a non-numeric stored value still throws, as the existing comments say. Other files with the same literals probably exist and still need a look. A test should check that the constants hold exactly those four values and that, with no stored prefs, the form still gets view mode 2 and 10 rows per page.